The constructors of the generated section classes (pages, groups, endless sections, forms) each give their enclosing-section argument a different arbitrary name, such as sner, rp, mom, root, callingNode or s1. That makes the code hard to read and compare. Every one of them should call this argument parent.

Each of these classes has a pair of constructors. The single-name form delegates to the array form with a null name array, then wraps the single name in a one-element array. The array form passes the enclosing Section on to super. In Page__BPR181__sid1 that argument is called sner. Elsewhere it is formRoot, group, sectionDoc, rp, mom, x or o. Nothing in the bodies depends on the name, and several of these names wrongly suggest a root or a group. Naming it parent says what it is and makes the constructors read the same across files.

This is purely a rename. I change the parameter and each use of it in the this(...) and super(...) calls, and leave the bodies alone. That includes the delegation order, the name wrapping and the firstAttrNo/lastAttrNo bounds, which are 41 and 169 here. Other fields whose names might collide with parent still need a look, because shadowing would change behaviour. Behaviour should not change, so a test only needs to confirm that everything compiles and that the constructed sections keep their names and attribute ranges.